drawLine in DrawUtil has its own one-pixel line loop and pixel plotter. This duplicates the line drawing the thick-line routine already does. Drawing lines should go through one shared rasterizer, so that one-pixel and thick lines are clipped and rasterized the same way.

Today drawLine runs a Bresenham-style loop. It tracks an error term with dx and dy, steps x and y toward the end point, and calls plot for each pixel, both ends included. plot checks clipLeft, clipRight, clipTop and clipBottom before it writes into pixels at x + y * width. Storage.drawThickLine already draws lines with a width argument. Keeping a second copy means two rasterizers that can drift apart, so I want drawLine to hand off to drawThickLine with a thickness of 1.

drawThickLine takes a trailing byte argument, and I pass (byte) -112. Its purpose is unclear. The ColorCode.lookupAll call in the client also gets a different trailing byte value, and I still need to check what those parameters expect. plot goes away with the loop, so I have to look for any other callers first. A test should pin down that a thickness-1 line still includes both ends, and that it stays inside the clip box for steep, shallow, reversed and single-point lines.